The static helper methods in DemoActivityOne, showMessage01 through showMessage38, all take a String array parameter named `ss`. Across the project, methods of this same kind use a grab-bag of parameter names for an array that is never read: `ss`, `args1`, `name`, `in`, and even `https`. This makes the code look inconsistent and suggests the names mean something when they do not. The parameter should use the conventional Java name for a string-array argument throughout these classes. Behaviour and signatures otherwise stay exactly as they are.

Today each of the showMessage methods in DemoActivityOne is a public static void method taking a single String array called `ss`, and each body only prints "Hello" with System.out.println. The doc comment above them already says the parameter is not read, that null or empty arrays are accepted, and that the printed text never varies. So the parameter name has no effect on behaviour. It is purely a readability issue.

The real need comes from the wider codebase rather than this one class. The sibling classes DemoActivityTwo and DemoActivityThree repeat the same pattern with `ss`. Several printer classes use their own ad hoc names for the same unused array: `args1` in ChannelGamma, `name` in ConsolePrinterF, `in` in Printer1 and Printer5, and `https` in IdentityPrinter. A name like `https` or `name` invites a reader to look for a use that is not there. A reviewer has to open each body to confirm the array is ignored.

I am settling on `args` because it is the idiomatic name for a String[] parameter in Java. The methods already have the main-like shape of static, void, and a String array, so `args` reads as "the usual unused argument array". I considered deleting the parameter altogether, since nothing reads it. That would change every method signature, though, and could break callers, possibly reflective ones, that pass an array. Renaming keeps the signature identical at the bytecode level apart from debug and parameter metadata. Another option was reusing one of the existing names, but none of them describes an argument array as well as `args`.

Java parameter names are not part of method resolution, so callers compile unchanged. The only things that could observe the rename are code reading parameter names through reflection, compiled with -parameters, or tooling keyed on names. I should probably search the project for that before assuming it is harmless. Inside DemoActivityOne, no body mentions `ss`, so there is nothing to update beyond the declarations. The doc comment talks about "the parameter" without naming it and can stay as is.

To keep the result consistent I apply the same rename in DemoActivityTwo and DemoActivityThree. I also apply it to the printer classes' printMessage and printName methods, plus any other files in the project with the same pattern. Each of these still prints its own fixed text unchanged, whether "Hello", a constant NAME, or a literal string. I will grep for remaining String[] parameters named `ss`, `in`, `name`, `args1` and `https` to make sure none are missed in this family of methods.

A test here only needs to pin down that behaviour is unchanged. It should call a sample of the showMessage methods with null, an empty array and a non-empty array, capture System.out, and assert that each prints "Hello" followed by the line separator. The same style of check on the printer classes confirms their fixed strings still appear. A successful compile of the whole project covers the signature side.